The child-insertion methods in the list and container UI classes call their component parameter `son`, while the rest of the API talks about "children" and "child". The name reads oddly and makes the docs and code harder to follow. Rename the parameter consistently in both the base container and the scroll list override, with no change in behaviour.

ItemContainer's addChild and appendChild take a UIComponent named `son`. They set its parent to the container and insert it into `children`, at `idx` or at the end. ScrollList overrides both as final methods. Each calls super, sizes the component to the inner width (width minus insetLeft and insetRight), uses defaultItemHeight when the component's height is 0, and resets cachedContentHeight to -1. The only trouble is the name. `son` clashes with `children` and with the method names. I'll rename it to `child` in the base class and in both overrides so the signatures match.

Java matches overrides by type, not parameter name, so the override relationship holds. Callers pass the argument by position, so nothing at call sites breaks. Inside each body every use has to be renamed, including the conditional height expression, or it won't compile. Other subclasses that override these methods probably still say `son` and deserve a look, along with any docs that mention it. Existing tests on insertion order, parent assignment and item sizing should pass unchanged. A new test isn't needed beyond confirming nothing changes.